Three problems in the sleep algorithm need fixing. Absolute-max normalisation returns whole numbers, so almost every sample collapses to 0 and only the peaks survive as ±1. Normalising a silent, all-zero recording yields NaN instead of zeros. During a long stretch of quiet, the stage accumulator wraps back to awake once it reaches deep sleep. Normalisation should keep fractional values and leave silence at zero, and a long quiet night should stay asleep.

Right now `dataToOne` computes each value as a float in [-1, 1] and then casts it to short. That truncates toward zero, so only samples equal to ±max become ±1 and everything else becomes 0. When the input is all zero, it divides 0 by 0. The fix is to return `List<Float>` and keep the quotient as it is, with an explicit zero result when max is 0. Because the signature changes, every caller of `dataToOne` probably needs a look to make sure it now accepts floats. The other normalisation divides each value by the larger of |max| and |min|. For silence both are 0, so each value becomes NaN. Guarding that case to return 0.0 keeps silence as zeros, the same as in `dataToOne`.

In `Analysis`, a quiet step adds `Quietweight` while `ling` is below `Deepsleep` and otherwise sets `ling` to 0. So a quiet stretch long enough to hit the cap drops the accumulator back to awake. That is the opposite of what a quiet night means. Clamping at `Deepsleep` instead of resetting holds the sleeper asleep, and the restless branch still works as before. Tests should check that `dataToOne` of -2, 1, 4 gives -0.5, 0.25, 1 and that all-zero input gives zeros. They should also check that a quiet input much longer than the one that first reaches light sleep, such as 5500 steps, still ends in stage 1.